The radar screen's map, overlay, slider and binding code works, but it is very hard to read. Almost every call goes through short, unclear member names such as `googleMap.a.i6`, `overlay.a.T1` and `slider.r.add`. It also reaches into the map fragment's delegate fields and repeats RemoteException try/catch blocks everywhere. Nobody can tell what the map setup does, and any library upgrade is likely to break it. I want the fragment written against the documented public APIs of the map, slider, fragment manager and view-binding libraries. Radar behaviour, including zoom, styling, playback and frame transparency, must stay the same.

Today onMapReady, which is really the method `e`, sets zoom 11 through `googleMap.a.i6` and applies the style through `googleMap.a.B4`. It then builds camera updates by pulling a factory out of a static field, null-checking it with a message, and calling `y5(latLng, 9)` or `L4(9)`. Every one of these steps is wrapped in a RemoteException catch that rethrows a wrapper exception. onCreateView is worse. It checks for the main thread by hand, digs into `supportMapFragment.f` to find the map delegate, and either calls it directly or appends this fragment to a pending list. All of that is the job `getMapAsync` already does.

The root issue is that the fragment talks to library internals instead of the public surface. I will switch to the real types and methods throughout. That means `OnMapReadyCallback`, `onMapReady(GoogleMap)`, `setMapStyle`, `MapStyleOptions.loadRawResourceStyle` and `CameraUpdateFactory.newLatLngZoom` / `zoomTo`. It also means `moveCamera`, `TileOverlay.setTransparency` / `setFadeIn`, `getMapAsync(this)`, `findFragmentById`, `ButterKnife.bind` and `enqueue` on the Retrofit call. The unclear interpolator class becomes `FastOutLinearInInterpolator`. The public map methods handle the remote failure themselves, so the hand-written catch blocks go away instead of being kept around the new calls. Mirroring the internals under nicer names would keep the same fragility, so I am not doing that.

The zoom call with 11 is the trickiest to pin down. The existing comment says zoom 11 is set first and the camera then moves to zoom 9. I am mapping that call to `setMaxZoomPreference(11)` and keeping the comment's intent. I need to make sure the saved-location branch still ends at zoom 9 and the fallback still does `zoomTo(9)`. The style branch must keep its behaviour: a false result is only logged, never thrown, and a missing resource is caught as `Resources.NotFoundException`. The default theme should still switch to the dark style when night mode is on. The logging calls that went through `a.f1` move to `app.util.TypeConverters.log`. I still need to confirm that helper exists with a (Context, String) signature. `a.V0` and `a.i1` stay as they are for now.

The slider needs the most care. `slider.r.add` with an anonymous `a`/`b` pair becomes `addOnSliderTouchListener` with `onStartTrackingTouch` and `onStopTrackingTouch`. Touch start still pauses playback by simulating a tap on the play/pause control, and touch stop still does nothing. `slider.q.add` becomes `addOnChangeListener`, so `RadarSliderListener` has to implement `Slider.OnChangeListener`, which I still need to check. `RadarLoadCallback` receives the `GoogleMap` and will be touched alongside. Its body already uses public calls such as `addTileOverlay`.

In playback, the hide step sets the current overlay to transparency 1.0 before the next frame. The previous overlay is hidden only when a different one arrives, so a repeated frame does not flicker. A null overlay must still be skipped, and the new frame gets `setFadeIn(false)` and transparency 0.18. The label animation keeps its duration of the short anim time divided by 2.5, with the equivalent interpolator.

A test should pin down five things. After the map is ready, the camera targets the saved coordinates at zoom 9, or just zooms to 9 when there is no saved location. A bad style only logs. Showing a frame leaves the old overlay at 1.0 and the new one at 0.18 with fade-in off. Starting a slider touch pauses a playing radar. A map that is not yet created still receives the ready callback once it is created, now through `getMapAsync`.